The asset manager does not build against the libGDX API the project now targets. Its logging, atlas lookups, error-texture setup, tmx loading and animation setup all call members with short, unclear names that do not resolve. Animations are also held as a raw type with the play mode set through a field. I want the class to compile and behave exactly as it does now: the same log messages, the same fallback error texture and the same caching rules. getAnimation should return an animation typed to TextureRegion so the actor classes can use it without casts.

Right now NewAssetsManager does its real work through calls like Gdx.app.a, atlas.a(regionName), Color.b with pixmap.a(), and a loader referenced as com.badlogic.gdx.d.b.i with a nested a_2 parameters class. It also builds a raw Animation and assigns animation.playMode directly. None of these names fit the libGDX API we compile against, so the class cannot build. The surrounding code in MapController, Animator and FlyingAxe has the same problem with Actor, Batch, Rectangle and the tween engine types. This class is one piece of moving the whole project onto the named API.

The cause is purely naming. The logic is fine, so I don't want to touch behaviour. Each call maps to its public counterpart. The log calls become Gdx.app.log with the same tags and message text. Region lookup becomes atlas.findRegion, which returns null for a missing name, so the existing null check and the fallback to errorTextureRegion still work. The error texture becomes a 10 by 10 RGB888 pixmap set to Color.WHITE and filled with fill(). The tmx path becomes TmxMapLoader with its Parameters, built on this.resolver and called with load("map/" + fileName + ".tmx", params).

For animations I'm going with Animation<TextureRegion> everywhere: the cache map, the return type of getAnimation, and the construction from speed and the region array. The play mode is set through setPlayMode, because the field is not public in the current API. I could keep the raw type and suppress the warnings, but Animator now takes Animation<TextureRegion> and calls getKeyFrame expecting a TextureRegion. A raw return would push unchecked conversions into every caller. The typed version lets Animator's constructor read getPlayMode() cleanly before it forces LOOP. That read is why getAnimation must really apply the parsed mode and not drop it.

I also considered sending the tmx load through an AssetManager so maps get cached. That would change behaviour: the doc comment says getTiledMap is not cached and reloads through the resolver on every call. So I keep the direct loader and leave the comment as it is.

The edge cases stay as they are, and I want to keep it that way. A missing region is not cached, so later calls look it up and log again. A missing atlas logs and falls back the same way. The region-array lookup caches even an empty result. getAnimation still throws if the key is missing its ';' parts or names an invalid PlayMode. The debug println of params[0] also stays. Other callers of getAnimation and getTiledMap probably need their declared types updated to the generic Animation and TiledMap. I still need to check the remaining files for any leftover field access on the animation, such as the old frame duration or play mode fields.

A test should check the following. getTextureRegion for a missing region returns the error region and is not cached. An unknown path type logs and returns the error region. getAnimation caches per key and returns the same instance the second time. Its play mode and frame duration match the parsed key, and it yields TextureRegion frames. getTiledMap asks the resolver for map/<name>.tmx on each call. The error texture should be a 10 by 10 solid white region.